When a new notification reaches the watch while one is already on screen, the old one is dismissed but the new one often never appears. Each incoming notification should replace the one currently showing, so users don't silently miss messages.

In MessageListenerService, once a message is parsed, the code checks WearableService.started. If it is set, it calls stopService. It then checks the flag again and starts the service only if the flag is false. The flag is cleared only in WearableService.onDestroy, and stopService is asynchronous. So on the second check the flag is still true and the start is skipped, and the new notification is lost. I could try to wait for onDestroy or restructure the two checks. The simplest fix is to clear WearableService.started right after the stop request. That guarantees the following start runs. onDestroy will clear it again later, which does no harm, and onStartCommand sets it back to true.

I'll update the field's doc comment in WearableService, since the flag now has a second writer. A test should set started to true and deliver a notification. It should then assert that WearableService_ was first stopped and then started again, and that the start intent carries the new notification's ticker.